The bookmarks tab on a profile does not show the signed-in user's bookmarks, because its paging dispatcher is not connected to the provider that builds the bookmarks pager. Opening the tab should page in the user's saved videos, and only those.

Today PagingProcessorDispatcher takes a PagingProcessorRepository and, on each call, fetches processor() and calls dispatch. appendPage sends an AppendCommand with direction set to APPEND, and loadPage sends a JumpAction with the page as given. The bookmarks side works differently. ProfileBookmarksProvider hands out its pager through getBookmarkPages(), and I am moving that pager onto PagingCommandProcessor, whose entry point is process(command) and whose AppendCommand takes loadType. So the dispatcher has to call getBookmarkPages().process(...) and use those argument names.

I could rename the constructor parameter's type throughout, or write an adapter class. Instead I alias the provider interface under the old PagingProcessorRepository name with an import, so the field and constructor keep their shape. The dispatcher still looks up the pager on every call. That is cheap, because the provider builds it once and reuses it. A null page still goes through unchanged. A test should build the bookmarks view model around this dispatcher against a fake server, with one bookmarked and one unbookmarked item. It should check that only "saved" is listed and that isMyProfile is true.